The club room list screen talks to its pull-to-refresh layout through single-letter calls and listener types whose meaning is unclear, such as `a(...)`, `g()`, `j()`, `c_2` and `a_2`. Nobody can tell from the code which call starts a refresh, which finishes load-more, or which marks the list as exhausted. Sibling screens use different letters for what look like the same operations. I want this screen to use the refresh library's own named listeners and methods, with no change in behaviour, so the paging logic can be read, reviewed and kept in line with the other club and playbook lists.

Right now `ClubRoomFragment` wires its refresh layout in `initData` after the adapter is set. It passes an anonymous `c_2` whose `b(j)` calls `refresh()`, and an anonymous `a_2` whose `a(j)` calls `loadMore()`. Both go through overloads of `refreshLayout.a(...)`. The result and error callbacks then call `j()` and `g()`, which I read as "is refreshing" and "finish refresh", and `k()` and `h()`, which I read as "is loading" and "finish load-more". The three-argument `a(0, true, true/false)` ends load-more and sets or clears the no-more-data flag. All of that is inference from how the calls are used. The names say nothing.

The real need is readability and consistency, not a logic fix. The same operations already carry different letters in other files. `ClubApplyFragment` registers listeners with `b(...)`, finishes with `p()` and `o()`, and ends paging with `b(0, true, …)`. `MyPlaybookFragment` uses `c(0)`, `d(0)` and `e(bool)`. Because the letters shift from file to file, a reader can't carry knowledge across screens, and a wrong guess is easy. Adding a comment beside each call would still leave that ambiguity in place. So I'll move to the library's public names: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore`. The sibling fragments are moving to the same names. The `SmartRefreshLayout` import stays, and the three unclear imports give way to the `api` and `listener` ones.

Behaviour has to stay the same. In `onError2`, the code finishes whichever indicator is active. `showRooms` resets `page` to 1, closes a refresh if one is showing, and replaces the data. The load-more result path increments `page`, also closes a stray refresh, and appends data. Both result paths then call `finishLoadMore(0, true, …)` unconditionally. The third argument is true exactly when `items.size() < pageSize`, so a short page, say 7 against 20, stops further paging, and a full page keeps it on. I'm not adding an `isLoading` guard there, because that would be a behaviour change. I need to check that the named three-argument `finishLoadMore` really is delay, success, no-more-data in the library version in use.

Beyond this file, other screens that still use the letter-style calls probably need the same treatment so the project doesn't mix the two styles. I'll check any remaining uses when I build. The `RefreshLayout` parameter in the listener bodies is unused here, and it also shadows the field name. That was already true before, so it's harmless.

A test should pin down the paging contract rather than the method names. An error while refreshing or loading should leave neither indicator running. A first page shorter than `pageSize` should set no-more-data, and a page of exactly `pageSize` should leave load-more enabled. `page` should be 1 after `showRooms` and should go up by one after each load-more result. A refresh in progress when a load-more result arrives should be closed.